The icon helpers in app.salepage3 can only be reached through the IconStateDrawables holder object. Callers across the app have to write IconStateDrawables.setIconTypeface(view), showToast and createStateIconDrawable. Kotlin callers should be able to use these helpers directly as top-level functions. For the typeface one, that means calling it on the TextView itself.

Today ReloadActionProvider imports IconStateDrawables and calls IconStateDrawables.setIconTypeface(reloadView) right after setting the ico_refresh text. The other callers follow the same pattern. The share and close action providers and the zoom icon in JaldaBexFragment do the same for the typeface. The toast call sites and the navigation and menu icon builders go through IconStateDrawables.showToast and IconStateDrawables.createStateIconDrawable. I want these to be top-level functions in app.salepage3. setIconTypeface becomes an extension on TextView, so the call reads reloadView.setIconTypeface(). I probably won't keep a forwarding object, because every call site moves in one sweep and a leftover wrapper would only invite mixed usage.

In this file, I change the import to app.salepage3.setIconTypeface and the call itself. Nothing else changes: the ordering (text, then typeface, then colour from naviIconBgColor with default_sub_theme_color as fallback) stays the same. Every other user of IconStateDrawables has to move too, including any Java callers. Those would now need the generated file-class name, which still needs a look. A test should check that the reload icon still gets the icon typeface and the same tint.